Preference key names and the preferences file name are typed as string literals at every read and write, so the scan dialog and the main screen must spell "LastFullScanTime", "LastFastScanTime" and "DortaRex_MobiImoreClient" identically by hand. One typo silently splits a setting. Each key and the file name should be defined once and shared by every reader and writer, without changing what is stored.

After a scan finishes, ActivityScanDialog formats the current time as "yyyy-MM-dd H:mm". If m_iScanType is 1 it stores that under "LastFullScanTime", otherwise under "LastFastScanTime", always in the "DortaRex_MobiImoreClient" preferences file. ActivityMobiShield reads the same keys back by literal to show the last scan times, and ActivityCloudScanDialog and UpdateManager repeat the file name the same way. Nothing ties the writer to the reader except matching spelling. I'll point both calls here at shared constants in CommonDefine: PREF_KEY_LAST_FULL_SCAN, PREF_KEY_LAST_FAST_SCAN and PREF_NAME. That means adding the import and changing the same keys in the other classes in the same pass, so no reader is left using an old literal.

The main edge case is existing installs. Each constant must hold exactly the old string, or stored scan times, the monitor flag and the DB version would seem to vanish after an upgrade. The branch on m_iScanType stays as it is. UpdateManager and the other classes still need a look for any keys not yet moved to constants. A test should save a full scan and a fast scan, then check that ActivityMobiShield shows each time in its own row, both on a fresh install and with values saved before the change.